When the live-stream start countdown ticks, each number should fade in while shrinking from large to small around its centre. Right now only the shrink runs and the fade-in never shows, so the countdown looks flat. Both effects should run together over the same second.

In BeginCountTimer, the tick handler disables the TextView and then calls startAnimation twice on it. The first call is the AlphaAnimation from 0 to 1 over 1000 ms. The second is a ScaleAnimation from 2x to 0.5x around the centre, also 1000 ms. A View holds only one current animation, so the second startAnimation replaces the first right away. The alpha fade is thrown out before it ever draws, and only the scale is visible.

I'll put both into an AnimationSet and start that once. I pass false for shareInterpolator so each child keeps its own interpolator instead of the set imposing one. That way nothing about the individual animations changes except that they now run at the same time. The durations already match, so the set ends after one second like before. A test, or a manual look, should confirm that the view's current animation is one set holding both the alpha and the scale, and that the number visibly fades in while it shrinks.